Opening a notification that has no sender object crashes the notification list. The sender's picture, name or ID getters throw a NullPointerException whenever the expected "with" or "origin" entry is missing or can't be read. A notification without a sender should just show blank sender details instead of bringing down the screen.

Right now getSenderImage, getSenderName and getSenderID all start with a null `user`. Each picks "with" for cheers notifications and "origin" for everything else, and calls getJSONObject inside a try/catch that only prints the stack trace. When the key is missing or isn't an object, `user` stays null. The following optString call then dereferences it and throws outside the catch. So the swallowed exception doesn't protect anything. It only delays the crash by one line.

The smallest fix keeps each method's shape and returns "" when `user` is null. That matches what optString already returns for a missing field, so callers see one "empty" value in both cases. I could have switched to optJSONObject to drop the try/catch, but I'll leave that alone. The comment on getSenderImage says getSenderName, getPushId and getSenderID repeat the same with/origin choice, so I'm updating that comment to state the empty-string result. getPushId probably has the same null dereference and needs a look too. A test should build notifications with no "with"/"origin" key, both cheers and non-cheers, and assert that each getter returns "" rather than throwing.